RoadCamera no longer compiles against the rest of the app. The application class now hands out its context under a different accessor, and ApiError has moved to another package. The class should build again and keep loading its fallback camera-error image exactly as before.

At present RoadCamera imports ApiError from lib.core.http. In getErrorBitmap it decodes R.drawable.camera_error through RadarApp.p().getResources(), caching the result in errorBitmap on first use. RadarApp now exposes a static getAppContext(), which returns the instance set in attachBaseContext, so it is available before static initialisers such as AppSettings run. Other callers already import ApiError from lib.core.net, so both references in this file are stale.

The fix is to point the import at lib.core.net.ApiError and to call getAppContext() in place of p(). I prefer getAppContext() over getInstance() because only a Context is needed for getResources(). The lazy caching and the null check stay as they are. HttpRequest still comes from lib.core.http, and that import probably stays, though it is worth checking that it has not moved too. A test should confirm that getErrorBitmap returns a decoded, non-null bitmap and hands back the same cached instance on a second call.